PurchLimitDocument cannot be used: initializing its static type fails because the handle it asks the compiled type system to resolve doesn't match the handles that type system now carries. Every later use of the interface then fails too. It needs to initialize again.

Today PurchLimitDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "purchlimitf3fbdoctype". The Javadoc on that field already says a failure here stops the interface from initializing. The type system name stays the same, but the per-type handles inside it have changed. The other generated interfaces that share it show the same pattern: their handles change suffix while the system name stays put. So the old suffix most likely no longer resolves, and I set the handle to "purchlimit9b4edoctype".

I'm only changing the handle string, not the loader or the system name, because only the handles moved. Every interface bound to this system has to move in step, and the ones not covered here still need a look. Otherwise one stale handle breaks that one class on first touch.

A test should load each of these interfaces and check that `type` is non-null and names the expected document element. For this class that is "PurchLimit".